The entity classes across the schemas store their explicit attributes in fields named like a1, a2 and a1$, a2$. In the configuration effectivity class you cannot tell which field holds the configuration design and which holds the inherited usage without cross-checking the class comment and the setAll/getAll positions. Alongside the parent product-definition effectivity and other entity classes, these fields should carry descriptive names that match their attributes. Public behaviour and the public getter, setter and usedin methods must stay exactly as they are. Only readability and maintainability should improve.

Right now CConfiguration_effectivity keeps the configuration design in a protected Object field a2, with its attribute descriptor in a2$. It also writes to a1 and reads a1$, both of which it inherits from CProduct_definition_effectivity. Every accessor, including testConfiguration, getConfiguration, setConfiguration, unsetConfiguration, usedinConfiguration and attributeConfiguration, goes through those opaque names. So do changeReferences, setAll and getAll. The class comment has to spell out that a1 is the usage, which shows how little the names say.

The parent class is renaming a1 to usage and a1$ to usageAttribute, so this subclass will stop compiling unless it follows. I'll use the same scheme here: a2 becomes configuration and a2$ becomes configurationAttribute. That mirrors what CGroup_assignment and CManaged_resource are getting. I considered keeping the old short names as aliases next to the new ones, but these are plain fields, not API. Two names for one slot would invite them to drift apart. The public static and instance methods keep their signatures, so callers outside the hierarchy shouldn't notice anything.

The rename must not touch ordering. setAll reads entityValues[0] into the configuration, entityValues[1] as the id string and entityValues[2] into the usage. getAll writes them back in the same positions. The null branch still unsets both instance fields and nulls id. changeReferences still calls super first and then swaps its own field. Because the parent's changeReferences now swaps usage, the inherited reference keeps being handled there. I'll also update the class comment so it names the usage attribute by its new field name instead of a1. The fields are protected, so any other subclass of CProduct_definition_effectivity, probably in other schema packages, that touches a1 or a1$ needs a look and the same update. A project-wide search for those identifiers on this hierarchy should find them. The compiler will catch any that remain, since the old names will no longer exist.

A shadowing risk needs watching. If some subclass further down already declares a field named configuration or usage, the new names could silently hide the inherited ones instead of failing to compile. I'll check the hierarchy for that.

For tests, I want to pin down that behaviour is identical. Populate an instance through setAll with a configuration design, an id and a usage relationship. Then confirm getAll returns them in positions 0, 1 and 2. Check that getConfiguration and getUsage return the right objects and that unsetting makes testConfiguration false. Check that changeReferences replaces both the configuration and the inherited usage. attributeConfiguration should return the same descriptor that usedinConfiguration uses, so a usedin query on a configuration design still finds this effectivity.